The binder proxies and stubs in the ads client marshal their parcels through a helper class called `of`, whose methods are named `a`, `b`, `c`, `d` and `e`. Nobody can tell what these calls do without opening the helper. We want these call sites to say plainly what each marshalling step does, so the transaction code is easier to read and review.

Right now `AdListenerProxy.onAdEvent` writes the interface token, calls `of.c(data, adInfoParcel)`, and then sends transaction 8. The matching code in `AdListenerStub` reads the parcel with `of.a(parcel, AdInfoParcel.CREATOR)` and then calls `of.b(parcel)`. Elsewhere `of.d` writes a parcelable into a reply and `of.e` writes a binder. From how they are used, `c` writes a parcelable argument, `a` creates one from a CREATOR, `b` checks that no data is left, `d` writes a parcelable return value and `e` writes a strong binder. The fix is to give the helper names that describe these jobs and move every caller onto them together. I am not wrapping the helper or adding aliases, because that would leave two names for the same thing.

This is a rename only, so the wire format and the transaction codes have to stay exactly as they are. That includes code 8 for `onAdEvent` and the `234310000` int written after the binders. Every importer of `of` has to switch over, including the test that uses `of.d`. Any other importers still need a search. The existing round-trip tests in `AdsBinderTest` should keep passing once their use of `of` is renamed. That shows each proxy still writes what its stub reads.